In the feeds test for the coming-titles list, the list of every upcoming title's id is computed inline twice: once to check the "All" chip at the start, and again after switching back from "Drama". The two copies can drift apart. Compute the expected ids once and compare both checks against that same value.

Right now the test filters `backend.videos` to titles whose `airTime` is later than `System.currentTimeMillis()` and keeps that as `soon`. It then maps `soon` to ids inline in two places: the first `assertEquals` against `rv.items<Video>()`, and the final `waitUntil` after tapping "All" again. Both walk the same `soon` snapshot, so today they agree. But the expression is written out twice, and anyone changing one copy can easily miss the other. I'll bind the mapped ids once as `every`, right after `soon`, and use it in both checks.

I'm keeping `soon` itself because the Drama filter still needs the full records to read the `type` field. The `dramas` expectation stays as it is. What the test should pin down is unchanged: the "All" chip shows the identical ordered id list before and after a round trip through a group chip. Sharing one value makes that intent explicit. The behaviour under test does not change.